The menu navigation context keeps its navigation state holder fully private. Code elsewhere in the same module has no way to reach it, for example to inspect or drive menu navigation state, such as from tests. Module-internal code should be able to get at that holder, while it stays out of the public API.

MenuNavigationContext currently creates its state holder as a private TypedHolder built with 13, passes it along with RootConfig and ::child into u_2.q to produce the slot, and keeps the holder to itself. TypedHolder is also used in this file without an explicit import. The fix is to widen the holder's visibility from private to internal. That lets other code in the module read it but keeps it out of the public surface of MenuNavigation. I am not exposing it through the MenuNavigation interface, because consumers outside the module should only see slot. I also need to add the import for app.holder.TypedHolder.

The construction arguments and the slot wiring stay as they are. Module code that now touches store has to treat it as shared with slot. That code is probably in other files and still needs checking. A test should confirm that store is reachable from module code and that slot still resolves the RootConfig child.